The FAQ detail screen keeps its own copy of the "load a problem's detail" state, separate from the shared FAQ view-model that already handles loading FAQ details. This duplication means two places to keep in step. The detail screen should reuse the shared FAQ detail loading and explicitly request the detail for the opened problem.

Right now ProblemDetailViewModel extends MainViewModel and owns a private problemDetail MutableLiveData with its own getProblemDetail accessor, while the solution-submission state (solutionResult) lives alongside it. FaqViewModel already offers loadDetails for FAQ entries, so the detail screen duplicates that state. I'll make ProblemDetailViewModel extend FaqViewModel instead and drop the local problemDetail field and getter, relying on the inherited getProblemDetail. That assumes FaqViewModel exposes getProblemDetail with a compatible ProblemDetailBean LiveData type, which I still need to confirm. It also needs a constructor taking an Application so the existing super call keeps working. The solutionResult field, its getter and the submit callback stay as they are.

Since loading now goes through loadDetails, ProblemWebViewActivity must call viewModel.loadDetails(problemId) right after subscribing to getProblemDetail, before recordQuestionHit. Any other code that fetched details through this view-model probably needs checking. A test should verify that opening the screen triggers loadDetails with the right id and that the observed LiveData receives the loaded bean.